The daily sign-in and attendance clock-in screens open the face capture screen that skips the timed liveness check. Clock-in should open the standard timed face liveness screen instead, so attendance check-ins go through the same face verification flow as the rest of the app.

Right now DailySignInActivity launches FaceNotTimeLivenessExpActivity through attendanceClockCardRegisterActivity when the user clocks in. AttendanceCardActivity does the same from its permission onGranted callback. Both rely on that registered launcher so the capture result comes back to the calling activity. The fix is to point both intents at FaceLivenessExpActivity and swap the imports. I'm keeping the existing launcher and result handling as they are rather than adding a new launch path. That only holds if FaceLivenessExpActivity returns its result in the same shape as the no-timer variant, so I still need to check which result code and extras the callback reads.

I'm changing both callers together so the two attendance entry points stay consistent. I haven't checked whether anything else still uses FaceNotTimeLivenessExpActivity, so I'll search for it before considering removing it. A test should confirm that clocking in from both screens starts FaceLivenessExpActivity and that a successful capture still reaches the attendanceClockCardRegisterActivity callback.